The listening and tone-marking activity no longer lines up with the click-animation callback, whose method has been renamed across the app. Its back button and answer taps need to compile and keep behaving as before: finish on back, and run the answer handling after the click animation.

In this activity, two anonymous ClickCallback instances are passed to ViewAnimationHelper.playClickAnimation. Both override onComplete. One is on the back button and calls finish(). The other is in the answer-click path and reads a stored count through PrefsHelper before handling the answer. The shared callback now declares onClick instead, and the sibling activities (BihuaActivity, PcPinyinXuanHanziActivity, PcZhengtiyinActivity and others) are moving to it. That means these @Override annotations fail to compile, and the anonymous classes no longer implement the interface's method. I am renaming the overrides instead of keeping onComplete as an extra default method. A second name would leave two entry points, and the helper would call only one of them. Body logic is not touched.

Beyond the rename, other activities also switch their StringResolver import from text to strings. This file calls StringResolver.decode rather than resolve, so its import and that method name still need a look. Otherwise the build breaks here for a different reason. I should also check that no other ClickCallback use in this file still overrides onComplete. A check should confirm the project compiles, that tapping back finishes after the animation, and that tapping an answer still runs the same handling as before.